When prices are edited for linked non-single-spec dishes in the spec manager, an emptied sale-price row is saved as 0 instead of being left blank. The typed sale or member price should be what gets saved. Each linked-dish price row should also show its icon.

Today getInputPrice in DishPriceData returns a primitive long. It takes the sale-price row's price from otherPriceList if there is one, and falls back to price otherwise. Either way it turns null into 0, so a caller cannot tell an emptied row from a real zero. The spec manager fragment copies getMultiPriceVO().getPrice() and getMemberPrice() into linked dishes whose specType is not 1, so it skips the typed input entirely. I am changing getInputPrice to return a boxed Long and pass null through. The fragment will then call getInputPrice and getInputMemberPrice. I will return null rather than keep a 0 sentinel because the fragment already has a step, run before isPricePositive, that expects null and guards against the unboxing crash.

The row binder needs to turn the icon on per item, so I am adding setShowIcon next to isShowIcon. Any other callers of getInputPrice now get a Long and probably need a null check; I still need to review them. Tests should cover three cases: a sale-price row with a null price returns null, a set sale-price row wins over price, and with no sale-price row the method falls back to a possibly null price.